When a view using HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior detaches from its window, AttachStateListener should remove the behavior's touch-exploration listener from the AccessibilityManager and then forget it. Today the detach handling for these two behaviors reaches into short fields (h, g, c, b) and a local TouchExplorationListener type. Those do not line up with the library classes the app builds against, so this cleanup cannot work as written. Detaching should unregister the listener, clear it, and make a second detach do nothing, for both behaviors.

In cases 3 and 4 of AttachStateListener, the detach path casts obj to the behavior and reads its listener through h or c, typed as TouchExplorationListener. It reads the AccessibilityManager through g or b. If both are non-null, it calls removeTouchExplorationStateChangeListener and nulls the listener field, so a repeat detach falls through the null check. The logic is right. The problem is the member access: those field names and that listener type probably do not exist, or are not visible, on the library's HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior.

I could add accessors to the behaviors, but they are library classes I don't control. I could also subclass them, but that would mean changing every place that creates them. So I'll go through the existing LibraryAccess helper and use get and set by field name: "touchExplorationListener" and "accessibilityManager" on each class. The local variables become AccessibilityManager.TouchExplorationStateChangeListener, which is what removeTouchExplorationStateChangeListener takes anyway. I still need to check how LibraryAccess behaves when a field name is wrong. If it returns null quietly, cleanup would be skipped without any sign, so the names have to match the library exactly.

The control flow stays the same: two null checks, remove, clear, return. Only the storage access changes. The inline comments still mention h and c and should probably be reworded. Cases 1, 2 and any others in this switch may use direct field access in the same way and need a look.

For tests, I'd attach and then detach a view for each behavior. The test should check that the registered listener is gone from the AccessibilityManager and that the behavior's touchExplorationListener field reads null. A second detach should not throw and should not call remove again. Another test should cover a behavior whose listener was never set, where detach should be a no-op.